The collision and level code uses misleading names. A "Wall collisions so far" counter is called elapsed. Wall side flags are enabled0 through enabled3. Lists and fields are named movers, spawnPoints, originX and originY although they hold other things. Tests and readers misread what is being checked. I want the names to say what each value means, with behaviour left unchanged.

Level keeps a wall-collision counter whose doc comment says "Wall collisions so far", but the field and its accessors are named elapsed. The fields behind the "View width" and "View height" setters are called originX and originY. The movers list actually gathers RectangleHitObject tiles, and spawnPoints collects wall bodies. In PathFinder the four side flags are numbered enabled0..3. WallLinker shows they mean top, bottom, left and right, because it closes each side that borders the edge or another wall. I'll rename all of these to what they hold. That touches tryCandidate's parameters too, since y and y2 and swap and s are confusing there. PhysicsWorld's earliestTime and earliestRestTime really hold step and cost, so they get renamed as well.

This is a rename, so every caller has to follow. That means WallLinker, PhysicsWorld's collectBodies, and this test, which asserts getWallHits() > 0 after the ball rolls into the wall and calls setLeftOpen(false) before rerouting. Any other callers of the old names still need checking so nothing fails to compile. The existing tests should pass unchanged in meaning.